In the touch system, once any pointer hits an entity, it is treated as touching an entity for good. A pointer that later lands on empty space never has its press state reset. Separately, any touch, release or drag from a pointer index at or above the tracked maximum throws out of the input handlers. Hit state should reflect only the current frame, and extra fingers should be ignored rather than crash the game.

In update, after the sorted iteration, I go over every pointer below MAX_POINT. If touchEntity is false for that pointer, I zero pointCountFrame and clear lockTap. Nothing ever sets touchEntity back to false, and the comment even says so. After the first hit, that pointer is never reset again, and a press on empty space still counts as held. The fix is to clear touchEntity for every pointer at the end of that same loop, after its value has been read. That way each frame starts clean and the entities processed in the next iteration have to set it again. I keep the reset inside the existing loop rather than adding a separate pass at the start of update. That keeps the read-then-clear order in one obvious place. Whatever sets touchEntity during processing probably needs a quick look to confirm it runs every frame while a touch is held.

The touchDown, touchUp and touchDragged handlers index pointCountFrame, lockTap and points straight from the pointer argument. A pointer at MAX_POINT or higher goes past the arrays and throws. I return false early for those pointers, so the event is not consumed and is simply not tracked. Tests should check two things. First, a hit followed by a frame with no hit zeroes pointCountFrame and clears lockTap. Second, sending all three events with pointer equal to MAX_POINT returns false without an exception.